The loading-state singletons for the book detail screen and the books list are named after layouts (TopAlignedLayout, LeftAlignedLayout), which hides what they mean. Callers, including tests that wait for loading to finish, should be able to refer to the detail loading state by a clear name, BookDetailLoading.

The detail state today starts as TopAlignedLayout.INSTANCE, which extends BookDetailState, and the list's loading singleton is LeftAlignedLayout, which extends BooksResult. The loaders reach them through UiState.HourglassBottom and BooksUiState.Loading, and they set the state through a tiny extension named k. Apart from BooksUiState.Loading, none of these names say "loading". So I am renaming the Java singletons to BookDetailLoading and BooksLoading. Their doc says equality is identity, so comparisons still go against INSTANCE. I am also renaming UiState.HourglassBottom to Loading and replacing the k calls in LoadBookDetailsLambda with plain value assignments. Once k has no callers I am deleting it along with its MutableStateFlow import.

This reader test waits on detail.state until it leaves the loading state and then casts the result to SuccessState. Only the import and the predicate type change, and the test's behaviour stays the same. BooksViewModelTest and BookDetailViewModel need the same swap, and any other users of the old names probably need a look too. The tests should still show that a missing book ends in ErrorState and a known one in SuccessState.